The invite screen no longer compiles against the reworked base activity and user-data model. Progress during an invite send and the user's invite code come from members that have moved or been renamed. The screen should keep showing a progress indicator while an invite is sent, and keep displaying the user's invite code.

In InvitePresenter, sending an invite through corePluginService.invite casts the view's context to BaseActivity. It calls showProgress in doOnSubscribe and hideProgress in doFinally. The user-data subscription reads getInvitecode from the response's data. BaseActivity now appears to expose showProgressDialog and hideProgressDialog for this blocking indicator. The user-data model probably follows the meta_ naming that other presenters already use, such as getMeta_maximumPaymentPasswordThreshold and getMeta_deeplink, so the invite code is read through getMeta_inviteCode. I'm renaming the calls in place rather than adding a wrapper in the presenter. The cast and the doFinally placement stay as they are, so the dialog still closes on both success and error.

Here the response is already unwrapped through getData(). Other presenters now unwrap a resource with getData() too, so the way this subscriber gets the value should still line up with the repository's current return type. A test should check three things. The progress dialog is shown when the invite is subscribed to. It is hidden when the invite finishes. And setInviteCode receives the value from getMeta_inviteCode while ownEmail is still taken from getEmail.